The shared login/session core library has moved to new packages and renamed its Google sign-in contract and helper methods. The Google sign-in activity still targets the old packages and method names, so it no longer builds with the updated library. It needs to be ported so that Google login, bind and unbind keep working the way they do now, and so that success notifications reach the same places the Facebook and first-login screens already use. This matters because Google sign-in is one of the main entry points to the game account.

Right now the activity runs Google Sign-In and reads the "type" extra. It then sends the server auth code to the presenter. "googleLogin" goes to a login call. "googleBind" and "GPVisBind" both go to the bind call. "googleUnBind" goes to the unbind call. The activity also implements a view contract with several callbacks: a start hook that sets up the sign-in client, a login-success handler, a logout/unbind handler, a bind-success handler, a switch-account confirmation prompt and a close-page hook. Every one of these is bound to types under the old core packages: the Google presenter and view, LanguageUtils, BaseListener, LoginHolder, SessionManager, UserCenterHolder and UserCenterPresenter. That library has been reorganised, so none of those references resolve any more.

The Facebook activity and the first-login fragment are being ported to the same new layout. They import LanguageUtils from app.oversea.login and BaseListener from app.oversea.mvp.contract, and they get LoginResultDispatcher from login.session, where the Facebook activity also gets SessionManager. The Facebook activity reads the login dialog through LoginDialogHolder's dialog field and the user center through UserCenterHolder's callback field. I want the Google activity to match them exactly. Then all three login paths notify the same objects through the same calls, and nothing keeps a private adapter over the old API. A thin shim that re-exposes the old names would also work. But it would leave this one screen on a different contract from its siblings, so I'm not going that way.

Most of the work is mapping each old name to its new one. The view becomes GoogleView and the presenter becomes GooglePresenter, with GooglePresenterImpl as the concrete class. The setup hook becomes initData. The logout handler becomes onBindConflict, the switch-account prompt becomes onConfirmBind and the close hook becomes onBindFailed. On the presenter side, the bind call becomes checkGoogleBind. The unbind call maps to the presenter's onBindConflict. The confirm path inside the switch-account tip now calls bindGoogle with the code from the prompt. Some of these new names read oddly against what the methods do, especially unbind going through something called onBindConflict. I'll check each mapping against the new presenter interface before relying on it, instead of guessing from the names. showFirstLoginPage becomes signOutGoogleAndSwitch, and saveUserInfo becomes saveUser.

One change in behaviour needs care. On login success the activity currently refreshes the user-center presenter's view, if there is one. After the port it will tell the login dialog that login finished, which is what the Facebook activity already does, and then pass the user info to LoginResultDispatcher. It probably needs a separate check whether anything else still expects that user-center refresh after a Google login. The guards stay as they are. The dialog is notified only when the holder has one. Bind and unbind results reach the user center only when its callback is registered, and otherwise the activity just finishes. The bind-success path still overwrites the session only when the JSON has both open_id and token, and bad JSON is still caught and ignored.

Control flow otherwise stays the same. An unknown or missing type still records a trace and calls nothing on the presenter. Only plain "googleLogin" returns to the first-login flow after a failure or an auth error. The cast of the user-center callback to FYUserCenterActivity stays, so whatever registers as the callback probably still has to be that activity. That needs checking where the holder gets set.

For tests, I want to drive each type value and check which presenter method receives the auth code. "GPVisBind" and "googleBind" must reach the same method. I also want to check that login success calls onLoginFinished on a registered dialog and dispatches the user info. Bind success should save the session only for complete JSON. A failed "googleLogin" should trigger the sign-out-and-switch helper, while bind types should not.